In the favourite-trips list, a row that gets reused can keep showing the destination station name of an earlier favourite when the current favourite has no destination. The row should show no destination in that case. Binding should also not fail on a row layout that has no content area to tap. Without this, users see stale or wrong trip information.

In FavoritosViajeSection's bind code, txtHasta is only written when favorito.nombreEstacionHasta is non-null. Because row holders are recycled, a favourite without a destination leaves whatever text the previous occupant had, so the row shows someone else's destination. The fix is to always call setText with nombreEstacionHasta whenever txtHasta exists. setText with null clears a TextView, so I need no explicit empty-string branch, and the txtHasta null check stays the way it is. The same method reaches itemHolder.layoutContenido directly to attach the click listener. If a layout variant lacks it, that throws. The surrounding try/catch then catches the exception and prints its stack trace, so I'm guarding it with a null check the way txtHasta already is.

A test should bind a row with a destination, then rebind the same holder with a favourite whose nombreEstacionHasta is null and assert the text is empty. It should also bind a holder without layoutContenido and check that the other click listener still fires onItemClick.